The shared UI composables take inconsistent parameter names for the same things. Depending on the call site, markdownLabel's text is passed as markdown, data, markdownText, label or labelText, and its style as textStyle, typography, styleText or labelStyle. Buttons and titles have the same problem. Call sites should use one consistent naming, text and style for the label, so screens read alike and are easier to write and review.

In this file AlreadyBookedMessage calls markdownLabel twice. The headline passes markdown, textStyle and onMarkdownConfigure, where the configure lambda colours MarkdownToken.Code in palette02. The subtitle passes markdown and textStyle. Other screens call the same label with several different parameter names. The composable's declared names are settling on text, style and configure, so every call site has to move to those names, or it will not compile. I am keeping positional order out of it and staying with named arguments. That way modifier, textAlign and the configure block stay readable and cannot be mixed up.

Nothing else in this file changes. The string resources and their format arguments, the 16 and 30 dp bottom paddings, the headline and body typography and TextAlign.Center all stay as they are. The other calls move too, across titleText, loadingButtonPrimary, DialogButtons and the bottom bar, whose condition and hideListener become visible and onDisplayed. Any remaining call site probably still needs a look. Compiling the project is the main check. A screenshot or UI test should confirm the headline still renders its code-marked text in palette02.